The coupon code input does not behave like a formatted field. When a code is typed or pasted, spaces are supposed to be stripped and characters that do not fit the expected pattern rejected. Today the field keeps showing exactly what was typed, and only the cursor is moved. The cursor can then land in the wrong place for what is actually on screen. The screen should always show the cleaned, valid code, with the caret in a sensible position. The same space-free value should reach the view model, so what the user sees matches what gets submitted.

The watcher's change callback guards on `selfChanging` and compares the new text with `previousText`. When they differ, it works out a corrected string. If the regex matches the formatted input, that string becomes the new valid value. Otherwise the last valid value is kept. A deletion keeps the formatted input, and an insertion falls back to the valid value with spaces removed. It then computes a cursor offset and clamps it, flips `selfChanging`, and calls only `setSelection`. The corrected text is never written back into the `EditText`. So rejected characters and spaces stay visible, and the selection is computed against a string the widget does not hold. That is probably where the odd caret jumps come from.

The fix is to write the corrected text into the field inside the existing `selfChanging` window, before setting the selection. The guard already exists so that a programmatic update does not re-enter the formatting logic. A separate filter or input mask would duplicate the rule that the regex already expresses.

While I am in here, I also want readable names throughout. The regex field has an unclear type name, and null and equality checks go through unclear helpers. Space stripping goes through `NumberFormatUtils.replace` with unexplained extra arguments. I'll use the regex's `matches`, the standard `Intrinsics` null and equality checks, and a plain `replace(" ", "")`. The view model update currently goes through a static accessor, `EnterCouponCodeFragment.getViewModel`, and an unclear setter on `couponCode`. It should go through the fragment's own `getViewModel()` and a `code` value set with `setValue`. Whether that field and accessor exist as named still needs a look. `CouponCodeFormatter` has to change in step: its constructor takes the new regex type, and its `formatText` strips spaces the same way.

Tests should cover these cases:
- Typing a space leaves the field without it and the caret at the clamped position.
- Typing a character the regex rejects brings back the last valid text.
- Deleting keeps the formatted text and moves the caret by the length difference.
- The view model receives the space-free string.
- Writing the text back does not trigger a second formatting pass.